Callers that build a NewsDetailActivity intent have to go through its companion object. The Java lambda writes NewsDetailActivity.Companion.newIntent, and HomeFragment imports the Companion under an alias. The intent builder should be reachable straight off NewsDetailActivity from both Java and Kotlin, so call sites read plainly and stay consistent.

MainActivityLambda switches on its id. Case 0 opens the privacy page and the default case opens the service page. Each builds an intent with NewsDetailActivity.Companion.newIntent, passing the activity, an asset URL, null and true, and calls startActivity only if the result is non-null. Because the factory is exposed to Java only through the Companion, both Java and Kotlin callers end up naming Companion. HomeFragment even hides it behind the ContentIntents alias.

I am moving callers to a static-style NewsDetailActivity.createIntent. I am not keeping the alias or the Companion path. In Kotlin the new name probably lives in the companion with @JvmStatic, which is what lets Java call it directly. That needs confirming in NewsDetailActivity. The arguments stay the same, so positional Java calls still work. HomeFragment's named arguments content and showToolbar need to match the new declaration. The null check before startActivity stays, since the factory can still return null. A test should check that both branches still build an intent for the right asset URL with the toolbar flag set to true.